The shop screen tests are too shallow in places. One test claims to check both the per-item promotion limit and the stock limit, but it only exercises the promotion limit on shop 101. Nothing confirms that the category list shows the expected sections in order. Nothing confirms that a cart below the minimum order shows how much more is needed and that tapping checkout then opens no screen. I want these behaviours pinned down, and the stock cap tested on its own in a shop where stock is the binding limit.

The current cart test logs in, opens shop 101, and checks that 西湖醋鱼 shows ¥48. It then adds the fish once, adds rice twice, removes rice once, and expects a count of 2 and a price of 50.0. The test named addsStopAtThePromotionLimitAndAtTheStock taps 葱包桧 three times and expects the "超出限购数量" toast, a count of 2 and 16.0. Nothing in it touches stock, so the name says more than the test checks. I'll rename it to cover only the promotion limit. The stock check gets its own test on shop 102, where I tap 时令果切 four times and expect the count to stop at 3 and the price at 75.0. That relies on the seeded fixture for 102 having a stock of 3 and a price of 25, which I still need to confirm on the server side.

In the cart test, I'll first assert the order of the category list, joining the visible lines of lv_type with '|' into 招牌热菜|主食|今日特价. Next I add a single rice before the fish. The checkout button should then read "还差￥18.00起送", which probably means a minimum order of 20 and a rice price of 2. Clicking checkout in that state must not start an activity. Permission requests fired while the screen opens may already sit in the started-activity queue, so I drain nextStarted() until it returns null before the click. After the click I assert it stays null, which needs assertNull imported.

Rice is already in the cart at that point, so the later rice tap goes from two to one. The final state is still fish plus one rice, and the existing count of 2 and 50.0 hold without change.